The calendar planning diff element (CAL_PLANNING) always includes INT_PERIOD, INT_PERIOD_COMPLEMENT and STR_COMMENT from the current calendar, even though these are never compared with the other calendar. This clutters the diff output. The diff should report only fields that are actually compared.

In diffPlanElement I build a CAL_PLANNING element. First comes IDX_CALENDAR, which is added with a null "other" value to identify the record. Then INT_PERIOD, INT_PERIOD_COMPLEMENT and STR_COMMENT are added the same way, with null as the other value. After them come the fields that really are compared against other.getPlanColumnValue, such as STR_FROM_DAY, STR_FROM_TIME and STR_TO_DAY. Those three fields never take part in the comparison, so they only carry this calendar's values into the diff and make it noisier. I'll drop them and keep IDX_CALENDAR as the identifier.

I could instead pass the other calendar's values for these three so they become real comparisons. That would change what counts as a difference, and I don't want that here. What addSubElement does with a null other value needs a check. It probably always writes the element. Anything that reads CAL_PLANNING and expects INT_PERIOD or STR_COMMENT there has to be checked too. A test should confirm that the planning diff no longer holds these three elements, still holds IDX_CALENDAR, and still compares the day and time fields.